When a single media-scan request covers several files, whether a list of paths to add or a whole folder walked recursively, only the first file reliably reaches the media store. The scanner connection is dropped as soon as any one scan finishes. Every requested file should be scanned, and the connection should close only after the whole batch is done, so that new files show up in the gallery and other apps.

Once connected, the client loops over `filePaths` for ACTION_ADD, or walks a folder depth-first, and calls `mediaScanConn.scanFile` once per file. `onScanCompleted` fires once per file, and each call runs `mediaScanConn.disconnect()`. The scans themselves run later on another thread and use the connection as it is at that moment. So when the first completion disconnects, the other requests still queued probably fail or are dropped. With one file this is harmless. With a batch it loses everything after the first. I can't just disconnect right after issuing the requests, for the same reason: the scans haven't run yet.

I'll route every request through a small helper that bumps a pending count before calling `scanFile`. `onScanCompleted` will decrement that count under the `mediaScanConn` monitor and disconnect only when it reaches zero. This relies on `connect()` holding the connection's lock while the scans are being requested. That means no completion can decrement before all increments are in, and the count is complete when the last scan reports. That assumption is worth checking against the scanner's behaviour. Both the add loop and the folder walk have to use the helper, or the count goes wrong. A test should request several paths and a nested folder, then assert that each file gets a completion and that disconnect happens exactly once, after the last one.